In FeedItemDispatcher, the local holding the ThumbnailViewFactory is named with the cryptic abbreviation `tmbFactory`, which reads badly next to clearer names like `defaultAdapter` and `imageLoadListener`. It should get a descriptive name so the handler wiring is easier to read and maintain.

The setup code builds a ThumbnailViewFactory from `ctx` and `resultCallback` and stores it in a local called `tmbFactory`. That local is passed to the FeedLoadedHandler registered under 10003 for `R.id.albumview` and to the AdapterRefreshHandler registered under 10005. The other locals in this block are spelled out in full, so `tmbFactory` is the odd one and makes a reader stop to decode it. I'll rename it to `thumbnailViewFactory`, which matches the type name and the style of the neighbouring variables.

This is a pure rename of a method-local variable. Nothing outside this method can refer to it, so no other file needs to change. I only have to update both uses, the 10003 and 10005 registrations, and leave every message id, handler type and view id exactly as it is. Behaviour does not change, so no new test is needed. Compiling and running the existing tests is enough to confirm that no reference to the old name is left.